The theme generators read colours through Java-style getter calls on ThemeColorModel, such as getSurfaceColor() and getTextColor(). The colour model now exposes these as Kotlin properties, so the program guide theming (and its sibling generators) should read surfaceColor and textColor directly to stay consistent and keep compiling.

Right now the program guide generator's layout styling calls Color.parseColor(ThemeColorModel.getSurfaceColor()) for the background. Its text styling calls Color.parseColor(ThemeColorModel.getTextColor()), after the isEnabled() early return. ThemeColorModel now probably exposes these colours as Kotlin properties rather than explicit getter functions. Every generator has to switch to property access: the drawer, the dialogs, the switch buttons, and the new settings and content-source generators all do. I'm not adding a wrapper or keeping the getters as aliases, because one access style across the theming code is clearer.

Behaviour should stay identical. It is the same colour strings passed to the same parseColor calls. One caveat still stands: parseColor throws on a malformed string, as the existing comment notes. Remaining callers of the old getters elsewhere still need a look. A test should check that the background and text colours applied match the model's surfaceColor and textColor values when theming is enabled.